On the home screen, the divider for the eight-item grid is set up with a bare number for its orientation. Nobody reading it can tell which direction that means. The code should say plainly that the divider is vertical, and the grid's spacing and look must stay exactly as they are.

In initHomeItem, rvHomeitem uses a four-column GridLayoutManager and gets a RecycleViewDivider. The divider takes the activity, the literal 1, a 16dp thickness from ScreenUtils.dip2px, and the white colour. That 1 is an orientation flag, but the call does not say so. I want to use the named constant LinearLayoutManager.VERTICAL instead. Its value is 1, so the divider gets the same argument and should draw exactly as it does now. This change is about readability, not behaviour.

I could also use GridLayoutManager.VERTICAL, since GridLayoutManager inherits the constant. LinearLayoutManager is where the constant is defined, though, so it reads more naturally. I still need to check that LinearLayoutManager is imported in this file, and that RecycleViewDivider reads its orientation argument against these same constants rather than its own scheme. No other files need to change. A quick visual check that the grid spacing looks the same is enough to confirm it.